The generated-style binding classes use names that don't match the views or model fields they refer to. In the header item binding, the title view is called `textView`. The setter parameter is `ResumeTitle`, and the title-change callback has a generic name. Other bindings have the same problem, for example with click handler, card and switch names. A reader can't tell which view or field a member belongs to without checking the layout. I want each member, parameter and callback to be named after the view id or model property it binds, with no change in behaviour.

Right now `HeaderItemBindingImpl` holds the second binding view in a final field named `textView`. The constructor casts `bindings[1]` into it and clears its tag, and `executeBindings` writes `viewModelTitleGet` into it through `TextViewBindingAdapter.setText` whenever any of the bits in 0x7 are dirty. `setViewModel` takes a parameter called `ResumeTitle`, which is misleading because the value is the whole `HeaderItem`, not a title. The handler dispatched from `onFieldChange` for local field 0 is called `onObservedFieldChanged`, which says nothing about which observable it watches.

The fix is purely about naming. I'll rename the field to `titleText` and the parameter to `ViewModel`. I'll rename the handler to `onChangeViewModelTitle`, following the `onChange<Variable><Property>` pattern that the color item binding is also moving to with `onChangeViewModelColorHex` and `onChangeViewModelSelected`. I'll keep `rootLayout` as it is.

I'm not going to rework the logic along the way. I'm keeping these things as they are:
- the dirty flag values, including the 0x2 set in `setViewModel` and the 0x7 mask;
- the switch on `fieldId`;
- the order of tag clearing.

Mixing a behaviour change into a rename would make it much harder to check.

Because the members are private, renaming them inside the class has no effect on callers. Both the call site in `onFieldChange` and the declaration of `onChangeViewModelTitle` have to use the new name, or the class won't compile. The `setText` call has to point at `titleText`. The parameter rename is only local, but it needs to be done in both the signature and the assignment.

Sibling bindings get the same kind of renaming. In `ProfileItemBindingImpl` the click handlers become LinkedIn, Facebook and Twitter listeners, and the card and text fields become `mEmailCard` and `mEmptyText`. In `ActivityPdfSettingBindingImpl` the `tagLine` locals and the switch names are renamed. Those changes use view names such as `linkedInIcon` and `generateButton` that probably have to match the base binding classes and layout ids. I'll check that they line up.

There's nothing new to test here beyond what already exists. Any test should confirm that setting a `HeaderItem` whose title is an `ObservableField` shows that text in the title view after the pending bindings run. It should also confirm that updating the field shows the new text after the next rebind, and that a null view model clears the text.